The dp-to-pixel conversion is moving out of ColorUtils, so ShadingEffectView, which uses it for its default 24dp checker cell width, has to follow it. ColorUtils should keep only colour maths, and the view has to keep computing the same default cell size.

Today ShadingEffectView imports util.ColorUtils for a single call. It uses dpToPx to turn 24dp into pixels, and that value is the fallback for styled attribute index 5 when the layout gives no size. dpToPx is being taken out of ColorUtils, which leaves only luminance there, and it is going to util.Analytics. So the view's import and call have to move too, or the view stops compiling. The Analytics version uses the same formula, density times dp plus 0.5 truncated to an int, so the default unit width does not change. The radius, shadowWidth and colour attributes are read exactly as before.

I could add a forwarding method back in ColorUtils to avoid editing callers. That would keep two homes for the same helper, so I point callers at Analytics directly. I still need to search the project for any other ColorUtils.dpToPx callers. A test should check that with no attribute set, unitWidth equals 24dp rounded at a given density.